In MeasureLayer, createSelectionEnvelope names its two converted screen points `center` and `center2`. They are really the opposite corners of the selection rectangle. The misleading names make the envelope-building code harder to read and easy to misuse. They should read as what they are, with behaviour unchanged.

Right now createSelectionEnvelope takes two screen PointF values, converts each one to map coordinates through the display transform's screenToMap, and stores the results as `center` and `center2`. It then starts from an inverted Envelope in the map's spatial reference, with min at Double.MAX_VALUE and max at -Double.MAX_VALUE. It expands that envelope to each point and returns it. Neither point is a center. They are the two dragged corners, and the names suggest a center-plus-radius construction that the code does not do.

I'll rename them to `firstCorner` and `secondCorner` so they match the `firstPoint`/`secondPoint` parameters. This is a pure rename. The conversion, the initial inverted bounds and the two expandTo calls stay exactly as they are, so the result is identical. Because expandTo is applied to both points, corner order doesn't matter, and I don't need to normalise anything. If tests exist, a useful one would assert that swapped corners give the same envelope.